The Transfer button on the Crypto Wallet page opens the transfer flow through a generic helper, so the user does not land in the transfer screen for the intended market. Tapping Transfer there should open the transfer screen set to the GL market, with analytics and the KYC prompt behaving as before.

Right now TransferAction, when the user passes the check, logs the "Tapped Transfer Button on Crypto Wallet Page" event and then calls ContextHelper.openTransfer with the fragment's mainActivity. If the check fails it shows the KYC prompt through GeneralHelper. The helper has no idea which market the transfer is for, so the crypto wallet entry cannot send the user to the GL transfer. I want the main activity to open the transfer directly with MarketType.GL. That keeps the null-safe call on mainActivity, so nothing happens if the fragment is detached, and the analytics call and the KYC branch stay as they are.

Doing this means the activity needs a showTransfer method that takes a MarketType. I should also check whether any other callers still use ContextHelper.openTransfer. Once this was the only use of ContextHelper here, the import can go. A test should check that tapping with a passing check logs the event and calls showTransfer with GL, and that a failing check shows the KYC prompt and opens no transfer.